Melee blows do nothing to a job's target boxes. When a player takes a job whose current step wants something hit, punching or swinging at the target never lowers its remaining points, so the job cannot be finished on foot. Blows landed at a target box should damage it.

Right now the world tick calls updatePlayer and then peds.updateAll, and nothing passes a blow's point to the mission. The mission's target boxes only take hits through events.onPointerPress, so a melee strike lands nowhere. I'd rather not hook inside SpriteManager's attack code. Instead I read the player's attack cooldown, entities slot 20, before peds.updateAll and compare it afterwards. A blow counts when the cooldown was at or below zero before and is positive after, the player state e[1] is 4, and the weapon e[19] is one of 0..2. Then I hand the point 24 units ahead in the facing direction e[6] to onPointerPress. Checking the cooldown edge means held fire counts once per swing and not once every tick.

The test takes job 10 and checks that the current script opcode is 63. It reads the box corners and the points at scriptPos+2..6, stands the player 24 left of the centre facing right, holds FIRE for 12 frames, and asserts the points went down.